Header rows in the confirmation list sometimes show up without their title or action button. This happens when a header row is reused after another row hid those views. Every header should always show its title and action button, whatever row it was bound to before.

In ConfirmationAdapter, HeaderViewHolder.bind sets binding.titleText.text from item.second. It then checks whether the title matches tracked_header_title or tracked_header_title_secondary. It never sets the visibility of titleText or actionButton. RecyclerView reuses holders, so if anything hid those views earlier, the state carries over. The rest of bind, or other code that touches the binding, probably changes visibility for some items, and that still needs a look. The result is a blank or buttonless header when the holder is rebound.

The fix is to reset both views to View.VISIBLE at the top of bind, right after the title is set, so later logic can still hide them on purpose. That needs the android.view.View import. I could reset in onViewRecycled instead, but setting state on every bind is the usual pattern and keeps it in one place. A test should bind a header with its views hidden, rebind it to a normal header, and check that the title and button are visible.